The folder-delete confirmation in HappyPhotosActivity no longer compiles. AccountBooksDeleteDialog's constructor parameters were renamed, and the call still passes the old named arguments. The call needs to be brought in line so the dialog builds and shows the same confirmation text, theme color and button label as before.

When the delete button on a folder item is tapped, the activity builds an AccountBooksDeleteDialog with named arguments content, themeColor and tip. The content is a decoded prefix, the folder's name from viewModel.photoList[position] and a decoded suffix. The dialog's parameters have been renamed elsewhere to title, color and certainTv, so these names no longer resolve. Other call sites are moving the same way, such as DeleteDialog in GrowthImprintsRecordActivity switching content to title. The fix is to rename the three named arguments and leave their values alone. I keep named arguments rather than going positional, because positional calls would silently depend on the parameter order.

The trailing lambda, which reloads the date list via loadDateList, stays as it is. I should still check that certainTv really corresponds to the old tip and not to some other label. A test should open the dialog and confirm it shows the folder name in the title, uses the theme color and runs the removal callback on confirm.